Several screens carry dead statements whose results are thrown away. Examples are a `new Bundle()` nobody uses in the splash exit "no" handler, and bare `getWindow()` calls before dialog setup. They add noise and mislead readers into thinking they matter. They should go, with behaviour unchanged.

In NewSplashActivity, the `nobtn` click listener builds a `new Bundle()` and drops it. The comment above it even admits that only the visibility changes take effect. The consent dialog setup calls `dialogD.getWindow()` and ignores the return value before `requestWindowFeature` and `setContentView`. Neither statement changes any state that later code relies on, so I delete both outright. Wiring the Bundle or the window into real work would add behaviour no one asked for. I also drop the stale comment, since it describes code that no longer exists.

The same discarded `getWindow()` pattern sits in SplashActivity, HiddenTalent, Calculate and BirthDate. I clean those up too, along with an unused date formatter and a pointless preference read. Ordering still matters: `requestWindowFeature` must stay before `setContentView`. A check should confirm that the "no" button still hides `exitlayout`, shows `startbtn` and resets `BirthDate.exitbool`. It should also confirm that the consent dialog still shows without a title and cannot be cancelled.